The main activity's startup and full-screen window setup rely on bare numbers whose meaning a reader cannot see. The notification permission check compares against 0, the bar colours are set to 0, the system UI visibility is 5894, and the controller hides bars 1 and 2. Anyone maintaining this has to look up what each value means, and a wrong digit would go unnoticed. The code should state its intent in readable terms: granted permission, transparent bars, which immersive flags are set, and which bars are hidden. Behaviour on every Android version must stay exactly as it is now.

Right now `MainActivity` asks for POST_NOTIFICATIONS on API 33+ when `checkSelfPermission` returns something other than 0. The window setup turns off decor fitting and calls `setStatusBarColor(0)` and `setNavigationBarColor(0)`. It disables nav-bar contrast through `Api29Helper` on API 29+. It passes 5894 to `setSystemUiVisibility`, then calls `hide(1)` and `hide(2)` on the insets controller before setting transient-bar behaviour. All of this works. The cost is that the literals hide their meaning, so a wrong value here would look like any other number.

My plan is to swap each literal for the framework constant it already equals, and change nothing else. The permission check compares against `PackageManager.PERMISSION_GRANTED`. The colours become `Color.TRANSPARENT`. The bars to hide come from `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, which are 1 and 2. The only value that needs care is 5894. Broken into bits it is 0x1000 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, so I'll OR exactly those six `View` flags together. I could move this setup to `WindowInsetsControllerCompat` or drop the deprecated visibility call. That would change behaviour on older devices, though, and the wrapper around `InsetsControllerBase` probably exists for a reason I don't want to disturb in a readability pass. Keeping the same calls and only naming the values is the least risky route.

The work needs the `PackageManager`, `Color` and `WindowInsetsCompat` imports. `MediaScanPlugin` has the same habit of comparing permission results to 0. It also passes 0 to `Base64.decode` and uses 0 for notification priority. Those should move to `PERMISSION_GRANTED`, `Base64.DEFAULT` and `NotificationCompat.PRIORITY_DEFAULT` so the project reads the same way throughout. I still need to check that `controller.hide` takes an int type mask and not some other encoding. If it does anything else with the argument, the `Type` values would no longer match what the current literals mean.

There is no behaviour change to test. The best check is that the compiled values match what is there today: the visibility flags OR to 5894, the two inset types are 1 and 2, and the permission and colour constants are 0. A quick manual run on an API 33+ device should still show the permission prompt and a full-screen, sticky-immersive window with transparent bars.